Two syllabus pages show garbled text. In EEE 3-2, Unix Shell Programming prints unit V twice. In the ECE 2-1 Electronic Devices & Circuits Lab, experiment 3 runs into the next experiment instead of sitting on its own lines. Students read these pages as the official syllabus, so the text should show each unit once and each lab experiment separately. It should stay that way.

The existing BranchScreenTest walks each branch's pages and checks the subject buttons with Screens.checkSubjects. Nothing checks the text a viewer shows once a subject is opened. The duplicated unit and the merged lab lines are probably errors in the syllabus content itself, not in the screen code. A test on the rendered text is what keeps them from coming back. The test needs to open a given branch's 2-1 screen, turn to a page, press a button and read back what the viewer shows. The branch screens are separate classes named by branch plus "21", so I build them with Class.forName and asSubclass(FragmentActivity.class) rather than hardcoding each class. I rely on the Screens helpers turnTo, press and shown, which the project probably already provides.

Two assertions pin the fixes down. For EEE on page 3, button 4, text 9 is unit V. It must contain "Shell Programming-" only once, so indexOf has to equal lastIndexOf. For ECE on page 0, button 6, the first text must have "(without and with c-filter)" followed by a blank line and then "Part A: Half-wave". These indexes are fragile if the page order or unit order changes, and I accept that for a regression check on specific content.